The download command, like several presenters around it, still uses placeholder names such as p1, p2, d and cast for its constructor parameters and locals. Readers have to trace each one back to its type to learn what it holds, and that slows review and maintenance of the download flow. Give these parameters and locals names that say what they are. Behaviour must stay exactly the same.

DownloadCommand's constructor takes p1 and p2 and stores them in the fields presenter and event. In run, d holds the DownloadRequest built from the item's subtitle, source and metadata. cast holds the fetcher after the cast to app.base.data.DownloadManager, and the code calls findByStoreFileId on it to choose between DuplicateDownloadEvent and NewDownloadEvent. I'll rename the parameters to presenter and event, which matches the fields, so this.presenter = presenter reads naturally. d becomes request and cast becomes manager. The local downloadManager, whose DownloadManager type differs from the cast type app.base.data.DownloadManager, already exists, so manager should not be confused with it. The cast and the ClassCastException comment stay as they are. I'm not reworking the second cast in handleEvent, because that would change structure and not just names.

Nothing here is public API apart from the constructor's parameter names, and callers don't see those. The same cleanup runs through the companion classes: DownloadEventHandler's constructor, and DownloadPresenter's locals plus its publish flag, which becomes lookUpFile. In DownloadPresenter I also drop the redundant (StoreFileId) casts before equals. In ListPresenter, the p1–p5 sources, ob, myItems and setup's items1 get renamed. No test needs new assertions. Existing tests on duplicate versus new download events, and on publish with a completed download, should pass unchanged, and a compile confirms nothing shadows wrongly.